The static initializer of BackgroundTaskStatusDefinition is hard to read. Its local variables carry long, mechanical names that repeat the type: an accessor named after its own class and a property array named with an "Arr" suffix. Each of the four property definitions repeats these long names, which hides the parts that actually differ from line to line: the property name, the field type and the index. Give the locals short names that say what they are for, so the registration reads cleanly and is easier to review. The behaviour and the registered metadata must stay the same.

At present the static block builds one BackgroundTaskStatusDefinition instance, which acts as the shared accessor for all four properties. It allocates a four-slot PropertyDefinition array and fills it with isRegistered, isRunning, lastError and lastFixAt. Each entry gets an AnnotationInfo for Field with the STANDARD scope, a FieldTypes value and an index from 0 to 3. The array then goes into a new ClassDefinition together with the RecordMarker annotation and the RecordOption list. The trouble is only naming. The locals backgroundTaskStatusDefinition and propertyDefinitionArr are long, and the first one looks almost the same as the class name, so at a glance it could be read as a static or type reference instead of the accessor instance.

I plan to rename them to accessor and properties. Those names match how they are used: the instance is passed as the PropertyAccessor argument, and the array is the property list given to ClassDefinition. I am keeping the rest of the block as it is. The array literal, the per-index assignments, the scope local, the annotation ids and the RecordOption entries all stay untouched, so the output of the initializer is identical. I also considered a larger restructuring, such as an inline array initializer or a helper that builds the repeated AnnotationInfo. I am leaving that out so this stays a pure rename that is easy to verify.

Since these are local variables, nothing outside the block refers to them. The only check is that every use inside the block is renamed, including the final properties argument to ClassDefinition. The name accessor does not clash with anything visible in the block, but I should still make sure no field or import in the class uses the same name and gets shadowed.

A test should confirm that definition still lists four properties in the same order, with the same names, field types (BOOLEAN, BOOLEAN, NULLABLE_STRING, NULLABLE_DOUBLE) and indices 0 to 3. It should also check that all four properties share one accessor instance.